The shift filter on the students query ("consultadealunos") lists every shift in cse.t_tbturnos, so afternoon and other non-P shifts show up next to the ones students can actually be filtered by. The filter should offer only shifts whose tipo is 'P', so staff pick from the relevant shifts.

Today the TableTurnos bean knows only codeturno and descricao. The tipo column exists in cse.t_tbturnos, since rows can be inserted with it, but the mapping never reads it. Whatever feeds the filtroTurnos event therefore can't restrict on type and returns every shift. The fix starts with mapping tipo through the usual generated parts: the Fields constant, the Relations path, the attribute definition, the getters and setters, and toString. The query behind filtroTurnos then has to filter on tipo = 'P'. I still need to find that query and change it. Filtering in the database keeps it consistent with the other filters. Trimming the list in the UI would duplicate the rule.

The test should prove inclusion and exclusion together. It inserts a 'P' shift and a 'T' shift with distinct descriptions, calls filtroTurnos as a staff user, and asserts that "Manhã 91" appears and "Tarde 91" does not. Cleanup goes in a finally block so the fixture rows never leak into other tests. Rows with a null tipo will also drop out of the list. That is probably intended, but I should check the existing data.